The branch search result binding won't build against the current view model. It still declares its LiveData locals with the unclear type androidx.lifecycle.s_2 and reads searchedBranchName, listVisible and selectedIndex as public fields. The view model now exposes these as MutableLiveData through getters. The binding needs to use the standard type and the accessors while keeping its observation behaviour as it is: the same registration ids, the same description text, list visibility and Next-button state. Sibling bindings are being aligned the same way.

Right now executeBindings in CtrBranchSearchResultBinding reads three view-model members directly as fields: searchedBranchName, listVisible and selectedIndex. It types each local as androidx.lifecycle.s_2 with the matching type argument (String, Boolean or Integer). It registers each one with updateLiveDataRegistration and then unboxes or formats the value. The view model probably hands these out only through getSearchedBranchName(), getListVisible() and getSelectedIndex() now, returning MutableLiveData. So the field reads and the odd s_2 type no longer line up with it.

The fix is narrow. I'll import androidx.lifecycle.MutableLiveData, retype the three locals, and switch the field reads to the getters. I'm keeping the fully qualified type names inline to match the existing style, so nothing else in the block moves. I'm not touching the dirty-flag masks (0x61, 0x62, 0x68 inside 0x6f) or the registration ids, because the comments tie ids 0–3 to the cases in q. When viewModel is null, the local stays null. Registering null still drops the observer from the previous view model, and safeUnbox still turns a null value into false or 0.

Other bindings need the same treatment. The branch search binding, the value-id business select binding, the Yuucho binding and the non-resident declaration binding all move to getters. One spot there is probably still wrong: isLoading is called as a method while its local stays typed s_2. That needs a look. A test should check three things. The description string picks up searchedBranchName changes. The result list shows or hides as listVisible changes. Next stays disabled at index -1 and enabled otherwise. It should also confirm that swapping the view model unregisters the old observers.